In UiUtils, the private static helper applyTypeface names its Context parameter mContext. That is the prefix convention for member fields, so a reader can mistake the argument for a field. Rename the parameter so its name shows it is a method argument. Nothing should change for callers or at runtime.

applyTypeface takes a View, a Context, a source int and a textStyle. It returns false when source is negative. Otherwise it loads "fonts/UTMNeoSansIntel.ttf" from the context's assets and sets the typeface on the view if the view is a TextView. The only problem is the name mContext. The m prefix usually marks an instance field, and this is a static method's parameter. Someone skimming the method could think it reads shared state, or could later add a field with the same name and end up shadowing it. I'll rename the parameter to context and update its one use in the createFromAsset call.

Java passes arguments by position, so callers don't change. The rest of the method body after this hunk still needs a look for any other reference to mContext, because a missed one would fail to compile. It might also resolve to a field if the class has one, which would be worse. No behavior changes, so there is nothing new to test beyond checking that the project still compiles.